The quiz screens, the challenge screen and the play screen, are built on a base activity class with an unclear name, `g_2`. They load every drawable and colour through an equally unclear helper, `z.a_2.b_2.b` or `z.a_2.b`. The option click listeners also read a stray `z.a_2.a` value into a local they never use. This makes the screens hard to read and tied to types whose purpose nobody can state. The screens should use the standard AndroidX activity and resource-lookup APIs. What they show must not change: the same option highlights, icons, result images and colours.

Today `Challenge` extends `g_2`, and `PlayActivity` extends `g_2()`. Every place that swaps a background or icon goes through `z.a_2.b_2.b(context, id)`. That covers `resetOptionBackgrounds`, the orange highlight in the user-answer switch, the submit/next toggle, the failed title on timeout, and the pass/fail image in `NextQuestionListener`. `PlayActivity` also calls `z.a_2.b(this, R.color.popUpGreenLessDark)` for a colour. In the option listeners, `Object lock = z.a_2.a;` is assigned just before the highlight and nothing reads it. The call sites pass a context and a resource id and use the result as a `Drawable` or colour int. So these helpers are probably thin wrappers over the usual compat lookups, and `g_2` is probably an AppCompat-style activity base. I can't tell that from the names alone, so before relying on it I'll check what `g_2` and `z.a_2` actually do.

The plan is to extend `AppCompatActivity` directly and call `ContextCompat.getDrawable` and `ContextCompat.getColor`. I prefer this to renaming or wrapping the existing helpers. Wrapping would keep the unclear types alive as a layer nobody can explain. The standard calls are documented and behave the same on every API level the compat library supports. The unused `lock` locals simply go; they have no effect on the listeners.

Several things need care. Switching the superclass only works if `g_2` adds nothing the screens depend on. I need to check for overridden lifecycle methods, theme handling or fields it supplies. I also need to confirm the manifest theme for these activities is an AppCompat theme, or `AppCompatActivity` will throw at startup. `ContextCompat.getDrawable` returns a fresh `Drawable` for each call, so the four option layouts each get their own instance. That's the right behaviour for views whose backgrounds are set independently. `getDrawable` throws rather than returning null for a bad id, and all ids here are existing `R.drawable` entries. Other imports such as `z5.w_2` and `z5.s_2` are still in use elsewhere and stay.

The same swap has to happen across every file that calls the helpers, not just this one. That means `Challenge`, `PlayActivity`, the four option click listeners and `NextQuestionListener`, each gaining the `ContextCompat` import and, for the two activities, the `AppCompatActivity` import. Any other callers of `z.a_2` or subclasses of `g_2` in the project need a search so nothing is left half-migrated.

A test should pin down visible behaviour rather than the lookup mechanism. After `resetOptionBackgrounds`, all four option layouts carry the `gradient_option` drawable. Tapping an option leaves only that layout orange, and its text is recorded in `userAnswers[currentIndex]`. `nextImg` shows the submit icon exactly when `currentIndex == totalQuestions - 1`, and the next icon otherwise. A timeout sets `kbcTitle` to `challenge_failed` and shows the result layout. `NextQuestionListener` picks `challenge_passed` at a percentage score of 70 or more and `challenge_failed` below it. A launch test of both activities would catch a theme mismatch after the superclass change.